Garudamon's spawn check sometimes looks at the wrong block when the entity stands at a negative X or Z coordinate. It then rejects grass it is really standing on, or accepts a neighbouring block. The check should test the block actually beneath the entity wherever it is in the world.

Right now `func_70601_bi` in EntityGarudamon casts `field_70165_t` and `field_70161_v` to int before asking the world for the block below. An int cast truncates toward zero, so at x = -3.4 it yields -3 instead of -4. In negative coordinates the lookup therefore lands one block off from the column the entity occupies, and the grass test (`Blocks.field_150349_c`) plus the 1-in-15 roll behave wrongly there. I'll switch the X and Z arguments to `MathHelper.func_76128_c`, which floors, and add its import. I'm leaving the Y term `(int)this.field_70163_u - 1` unchanged, as the other entities do. Y is probably non-negative where spawning happens, so truncation and flooring agree.

The same cast pattern appears in Gaogamon, Hawkmon, Renamon, Kamemon, Meteormon and Gotsumon's evolution checks. Those get the same floor treatment so block lookups are consistent across the project. A test should place the entity at a negative fractional X/Z over grass and confirm that the floored block is the one checked.